The wheel rendering code hard-codes layout numbers: the thick line weight of 3.0 in DosPainter, the 8-unit glyph advance, and the positions panel's 392 height and 168×272 box. If the wheel or font geometry changes, these copies drift apart silently. Each value should live in one authoritative place next to the geometry it describes, with rendering unchanged.

DosPainter computes `thick` from a literal 3.0 times the scale, floored at 2. When it draws text, it advances each character by a literal 8 wheel units per column while taking the bitmap from `JohannesGlyphs.font`. Both numbers describe domain geometry, namely the wheel's emphasised line weight and the font cell width, yet they live in the painter. Because the glyph data sits in `JohannesGlyphs`, the advance belongs there too. The line weight belongs with `JohannesWheel`, so I reference `JohannesWheel.THICK_LINE` and `JohannesGlyphs.FONT_SIZE` and add the import for `JohannesWheel`. I keep the existing `.toFloat().coerceAtLeast(2f)` chain. It still needs a check that `THICK_LINE` is a type that chain accepts and that `FONT_SIZE` matches the type of `topLeft.x`, so the arithmetic compiles as before.

The panel code gets the same treatment through `JohannesPanel.HEIGHT`, `BOX_WIDTH` and `BOX_HEIGHT`. The inner 167×271 rect stays derived by hand for now. A snapshot or pixel test should confirm that the thick stroke width at a few scales and the text column positions are unchanged.